The liked-forum-posts tab of the collect screens no longer builds. It still refers to a Dagger collect component, a `MaybeNull` annotation, and a forum action listener in a `NoticeCallbacks` package with an `onPraise` method, and none of these line up with what the project provides now. The fragment should compile and inject again, using the current injection component and the current forum callback interface. The praise toggle and the like-state refresh coming back from the detail screen must behave exactly as before.

Right now `setupActivityComponent` builds `DaggerCollectComponent` and calls `injectCollectForumFragment(this)`. The adapter's praise listener is an anonymous `NoticeCallbacks.ForumActionListener` overriding `onPraise(int id, int state, int position)`, and the `data` parameter of `onActivityResult` carries `@MaybeNull` from `annotations`. These are the references that break the build. The forum listener the rest of the app uses, for example `ForumDetailActivity`, lives in the `callback` package. Its method is `onPraiseClick`, with the same three int parameters. The sibling collect and notice screens are also moving their injection onto `AppComponentImpl.builder().appComponent(...)`.

I'll switch the builder to `AppComponentImpl`, keeping the `injectCollectForumFragment` call. I still need to check that `AppComponentImpl` actually exposes that method, because `CollectArticleFragment` relies on the same component for `injectCollectArticleFragment`. I'll import `ForumActionListener` from `callback` and rename the override to `onPraiseClick`. I'm only renaming it, not rewriting the body, so the `checkLogin() && itemClickable` guard and the state mapping stay exactly as they are. That mapping sends state 1 as 0 and any other state as 1. For the result parameter I'll use the fully qualified `org.jetbrains.annotations.Nullable` next to the existing `@Nullable`. That matches the other screens, and spelling out the full name keeps it from clashing with the simple `Nullable` already in use.

I could leave a compatibility `onPraise` default in the listener. I won't, because the adapter calls `onPraiseClick`, so a leftover `onPraise` override would just never run. The `LIKE_REQUEST_CODE` branch in `onActivityResult` stays the same, including the "isLike" extra that defaults to 0. The first check is that the module compiles. After that, a test should confirm three things. Tapping praise while logged in triggers exactly one toggle. A second tap is ignored until the pending one settles. A result from the detail screen still updates the clicked row.